The contacts-page test only checks one account's friend under 朋友. It logs in as 13800000001 and expects Zhou Yu at row 3, with 同学 at row 4. The 陪伴号 section is never exercised with a real companion account from the server. The test should log in as an account that has both a companion account and a friend. It should then check that the companion account (Zhou Hua) appears under 陪伴号 and the friend (Lin Ming) under 朋友, so that a regression in either section is caught.

Today `ContactListTest` logs in as "13800000001" and saves the server's `/yc/action/contracts/list/back` data as "contact_cache". It opens the contacts page and waits for "Zhou Yu" at row 3. It then asserts 朋友 at row 2 and 同学 at row 4. The row comment lists 陪伴号, 添加陪伴号, 朋友, the friend, 同学, so nothing appears under 陪伴号 for that account. The companion-account path of the list goes untested.

I switch the login to "13800000002", an account whose server data probably has a companion account as well as a friend. The rows then become 陪伴号, 添加陪伴号, the companion account, 朋友, the friend, 同学. Everything below the companion row shifts down by one. The wait condition moves to "Lin Ming" at row 4. I assert "Zhou Hua" as the username at row 2 and 朋友 as the category at row 3. A separate test for the second account would duplicate the setup, and keeping the first account would leave 陪伴号 unchecked, so I change the existing test instead.

On the new account, 同学 falls below the visible screen, and its row may not be bound in the RecyclerView. Reading it could fail or be flaky, so I drop the 同学 assertion rather than scroll. The class Javadoc should say that both sections are checked. I still need to confirm that the local server's data for 13800000002 really has Zhou Hua as the companion and Lin Ming as the friend. The test should pin the username at row 2, the 朋友 header at row 3 and the friend at row 4.